The map activity for picking a location hides and shows its info container and center bubble by passing bare integers such as 0 and 8 to setVisibility. It sets its default result with a bare 0. Anyone reading the code has to remember that 0 means VISIBLE, 8 means GONE and 0 means RESULT_CANCELED. A stray comment explains this in one place but not in the others. The same habit shows up across the app's activities and views. I want these calls to say what they mean through the framework's named constants, with no change in behavior.

In the location-picking activity, visibility changes use raw integers. The center-changed handler shows infoContainer with 0 and hides centerBubble with 8. handleMapTap hides centerBubble with 8. Selecting a place shows centerBubble and hides infoContainer. Both search-result branches hide infoContainer with 8. The my-location recenter path shows infoContainer with 0 before animating. Startup calls setResult(0, null), and a nearby comment says this defaults to RESULT_CANCELED. The behavior is correct. It is only opaque, and the comments about "0 is VISIBLE and 8 is GONE" are doing the job that a name should do.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and RESULT_CANCELED for the result code. These constants have exactly those values, so nothing at runtime changes. The class already implements View.OnClickListener, so View is in scope. RESULT_CANCELED is inherited through the activity hierarchy, probably from android.app.Activity via BaseMapActivity, so it needs no qualifier. Other classes make the same move. Some need an import for View or Activity, such as the chat runnable and the gallery activity. Others can use the inherited RESULT_OK directly.

I am choosing the named constants over leaning on the existing comments, or over adding local constants. Comments drift, and local aliases would duplicate what the framework already provides. The inline comment about 0 and 8 becomes redundant, but I can leave it for now and remove it in a later tidy-up. The MapView.LayoutParams call still passes raw -2, 81 and mode 0. Those are a different kind of constant, covered by their own comment. I'll leave them alone so this change stays limited to visibility and result codes.

The main risk is mapping a literal wrongly, for example treating 8 as INVISIBLE, which is 4. Every replacement here is either 0 to VISIBLE or 8 to GONE, and I need to check each one. The result code 0 must map to RESULT_CANCELED, not RESULT_OK, which is -1. The other files use -1 for RESULT_OK, which is easy to mix up, so it needs the same care. None of the calls I'm touching pass setVisibility a value other than 0 or 8.

There is no logic to test beyond equivalence. A useful check is that, after the activity starts, the result code is RESULT_CANCELED. After a place is selected, centerBubble should be VISIBLE and infoContainer GONE. After a map tap, centerBubble should be GONE. An empty search result should leave infoContainer GONE. These states should match what the code produces now.